The Z-order sort in SortComparator (sortType 4) reads each view's Z through a project-local ViewElevation helper. We want it to use the standard AndroidX way of reading a view's Z, so the project no longer carries its own elevation shim and the behaviour matches the platform across API levels.

Today the sortType 4 branch of compare and the matching branch of compareViews both call ViewElevation.getZ on the two views. They then order them descending, so the view with the higher Z sorts first. The ordering logic itself is fine. The issue is only the source of the Z value: a custom helper from app.view that duplicates what androidx.core's ViewCompat already offers. ViewCompat.getZ takes a View and returns a float, so it is a drop-in replacement. I swap the import and the four call sites and leave the comparison branches untouched.

I prefer this to keeping ViewElevation as a thin wrapper, because a wrapper would leave two paths to maintain. Other users of ViewElevation probably exist elsewhere and need the same migration before the helper can go, and the androidx.core dependency needs confirming in the build. A test should pin down that two views with different Z values still sort higher-first, and that equal Z values keep their existing result.